The news screen and the newspaper-covers screen set up ads through unclearly named one-letter calls on MobileAds. It is hard to tell which call initializes the SDK and which one is meant to mute ads, so we can't be sure ads actually start silent. The news screen also keeps the selected section's feed address in a field called imageUrl, which misleads anyone reading it. Ad setup should use the SDK's documented initialize and mute calls, and the field should be named for what it holds.

In Activity_Noticias, muteAds calls MobileAds.b() inside a catch of Throwable that only logs a warning. The ad setup path calls muteAds, then MobileAds.a(this), then muteAds again. Because every failure in b() is swallowed, nothing would show it if that call did not mute anything or was missing at runtime. Ads could then play sound and no one would notice. The names give no hint of intent, and PortadasPeriodicos has the same pattern in its muteAds, its loadAd, and its onCreate-time guard on adsStarted.

I'll switch to MobileAds.setAppMuted(true) and MobileAds.initialize(this) in both screens. I'll keep the mute-initialize-mute order and the try/catch, since a muting failure still must not stop ad setup, and I'll update the doc comment on muteAds to match. Setting the mute again after initialize is probably still worth doing, in case initialization resets app-level audio settings.

Separately, the imageUrl field is filled from section.feedUrl and passed to NewsFetchTask. The logo comes from section.logo through setImageResource, not from this field. I'll rename it to feedUrl, including the constructor default of "". The field is public, so I still need to search the project for other readers of imageUrl before renaming. A test should check three things: the section's feed URL reaches NewsFetchTask, muteAds never throws, and the SDK is initialized only once per activity under the adsStarted guard.